The SiriusXM live Now Playing screen leaks work when it moves through its lifecycle. Each resume can leave an earlier broadcast receiver still registered. Each restart of the elapsed-time ticker leaves the old timer running. A timer can also keep ticking after the fragment is detached. The screen should keep exactly one receiver and one ticker alive, and none once it is gone.

Today onResume builds a new BroadcastReceiver and assigns it to elapsedTimeReceiver without checking the old one. onStop unregisters that receiver but leaves the field set. If onResume runs again without a matching onStop, the earlier receiver stays registered with the host activity and is lost. startElapsedTimer has a similar gap: its comment says each call creates a new Timer and replaces the field. The previous Timer is never cancelled, so repeated starts pile up ticking threads. Nothing cancels the timer when the fragment leaves its activity either.

My fix is to guard each reassignment. In onResume I unregister any existing receiver first, and onStop clears the field so that guard doesn't unregister twice. In startElapsedTimer I cancel the existing timer before making a new one. I also override onDetach to cancel and null the timer before calling super. I'd rather keep the current create-per-start structure than reuse one Timer, because a cancelled Timer can't be rescheduled. Tests should check that two resumes in a row leave one registered receiver, that resume→stop→resume works, and that no ticks arrive after detach.